When a user comes back to the water/oil test and the app still remembers the detector they used last, the connection guide jumps straight into the water/oil test. That jump should happen exactly once. If the guide keeps polling after it has handed off, it can open the test screen a second time and stack duplicate screens over the running measurement (issue 39). I want an automated check that follows a later visit with a remembered detector and confirms the guide opens the test only once, so this cannot come back unnoticed.

The existing water/oil test class already drives the flow: it signs in, enables the Bluetooth adapter, mounts external storage, turns on the GPS provider, picks the M2 tile in DeviceSelectActivity2, and follows the start into ShowGuideConBleWaterOilActivity and on to WaterOilActivity. What it lacks is the "later visit" case. In that case no device is held in DeviceUtil.mDevice, but a name is stored under "recent_con_device_name". I can set up that state with SharePrefrencesUtil.putString before building the selection activity. Then, after idling the main looper, the guide's first start of WaterOilActivity should appear, and AppTestSupport.next takes it.

The real question is whether a second start follows. Going by how it behaves, the guide seems to poll: a first check, a recheck about 5 seconds after it opens, and roughly 2 seconds before it jumps. If that recheck is still live after the hand-off, it fires again. I suspect at least part of that timing runs on a real clock rather than the main looper, so Robolectric's idleFor alone may never reach it. That is why I plan to sleep for real wall time, long enough to pass all three points, and then idle the looper again so any posted start gets processed. This adds about six seconds to the run. I accept that, because a looper-only wait could pass without ever reaching the second poll. I still need to check the guide's timer to confirm that choice.

The assertion is that shadowOf(guide).getNextStartedActivity() returns null once the first start has been consumed, so I also need the assertNull import. It has to fail if the guide starts any further activity, not only a second WaterOilActivity. If the guide's polling has not yet been changed to stop after its first hand-off, this test should expose that, and the guide will need that change.